On the restock screen, deleting the last scanned restock record, or deleting every record for the current barcode, leaves the displayed count at its old value until something else refreshes it. The count should update right after a delete so users see the real total.

RestockViewModel exposes the running count through _countLive. Today the two delete paths do not touch it after restockRepository.deleteRestocks runs. One path undoes lastRestock once it checks that the store and barcode match. The other, deleteRestocksWithDefaultBarcode, removes all records for store and barcode. Either way the screen goes on showing the count from before the delete. The fix is to post a fresh value from restockRepository.getCount(store, barcode) right after each delete, inside the same coroutine. That way the count is read only after the delete has finished. I could instead subtract from the current count by hand, but asking the repository again is simpler and stays correct whatever a delete actually removed.

The mismatch path, where the last record's store or barcode differs, deletes nothing and should leave the count untouched. The inventory and destock view models get the same treatment. A test should delete under both paths and assert that _countLive equals the new repository count.